Some names in the time-stamp attribute code say the wrong thing. In TimeStampAttributeGenerator, the constructor parameter is called `extraAttributes`, but it actually carries extra certificates. The vector holding the signature-timestamp attribute has a vague name, `voc`. Readers can misread what the constructor expects and what the vector holds. The names should reflect what the values are, and behaviour must stay exactly the same.

The constructor takes the provider, the digest OID, the TSA URL and a collection named `extraAttributes`. It passes that collection to the CadesBaseGenerator super constructor and also copies it into the object's own `extraAttributes` list. A null argument throws NullPointerException at that copy. The caller hands in certificates, not attributes, so I'll rename the parameter to `extraCerts`. I'll leave the inherited field name alone, because renaming it would spread into the base class and its other users, which still need a look. In the unsigned-attribute path, the vector `voc` gets the result of `createSignatureTimeStamp(encryptedDigest)` and is wrapped in an AttributeTable. I'll call it `unsignedAttrs`, the name CadesTAttributeTableGenerator already uses for the same job.

This is a pure rename, so the super call, the copy into the list, the separate TimeStampImprint objects, and the handling of a null or empty parameters map all stay as they are. Existing tests should keep passing unchanged. One check is worth having: a signer with a non-empty map containing "encryptedDigest" still gets exactly one signature-timestamp attribute. The constructor should also still throw on a null collection.